The ringtone setting does not handle two things properly. When a user picks "Silent" in the ringtone picker, the choice is thrown away: the previously chosen tone stays stored, and incoming calls keep ringing. The picker also marks the system default notification sound as its "Default" entry, when it should be the default ringtone. Choosing silent should be kept and reopened as silent, and "Default" should mean the phone's default ringtone.

Today the fragment builds the picker intent with EXTRA_RINGTONE_DEFAULT_URI set to Settings.System.DEFAULT_NOTIFICATION_URI, even though the picker type is TYPE_RINGTONE. On the way back, the picker reports silent as a null picked URI, and the result handler only calls setUpdatedRingtone for a non-null one. setUpdatedRingtone also ignores an empty string. So silent never reaches storage. On top of that, startRinging treats an empty stored value as unset and falls back to DEFAULT_RINGTONE_URI.

My plan is to use the empty string in mobex_ringtone to mean silent, and to keep "unset" as the only case that means default. The fragment's existing comment already says this: an empty stored string goes to the picker as a null existing URI, so the picker opens on silent. I would rather not add a separate flag, because it would have to stay in step with the URI. The result handler maps a null URI to "". setUpdatedRingtone still ignores null but stores "". startRinging reads with a null default and falls back only when the value is null. RingtoneHandler then needs getRingtone to return null for an empty URL, instead of parsing it, so ring() returns early. Its restart path must also not start a RingerThread when the ringtone is null.

The tests in this file should check two things. First, the picker's default URI is DEFAULT_RINGTONE_URI. Second, a null pick is stored as "", read with a null fallback so that "unset" and "empty" stay distinct. Reopening the picker should then still carry the EXTRA_RINGTONE_EXISTING_URI extra, but with a null value.